The user screens, including the no-secret (password-free) settings screen, cannot be opened through ARouter by path because they have no route registered. Their tips-dialog calls also use parameter names that TipsDialogConfig no longer accepts, so the module fails to compile. Both problems need fixing.

UserNoSecretActivity has no ARouter route, so other modules cannot navigate to it by path. I'll give it the route "/user/UserNoSecretActivity", following the "/user/<ClassName>" pattern I'm using for the other user activities. In the close-confirmation dialog, the TipsDialogConfig call still passes confirmText, cancelText and showCancel. The config now takes confirmStr and cancelStr, and a two-button dialog is expressed as isSingleBtn = false. I'm renaming those arguments and keeping titleSize = 15 and the positional title as they are.

The same route and dialog-parameter work is needed in the payment-password, account-safe, address and set-up screens. The BaseDialog.showTipsDialog argument names (callback, onConfirm, onCancel) need the same alignment there; here it already passes callback. A test should check that the route path resolves to this activity and that the close dialog shows both buttons with "确定" and "取消".